On the reservation detail screen, if loading a reservation by its number fails, the screen shows the app-failure or no-internet view with a retry countdown. When that countdown ends, or the user taps retry, nothing is reloaded and the screen stays empty. Retrying from either failure view should fetch the reservation again, the same way a failed delete is already retried.

In ReservationDetailActivity, actionPostProgress records which request the retry countdowns should repeat. onPostTimeFailInternet and onPostTimeFailApp both switch on it. The "Delete" branch calls deleteReservation with getIdReservation() and getInstReservation(). The "getReservaId" case exists but has an empty body. So a failed load is tagged correctly and then dropped when the countdown ends. The fix is to have that case call getReservaId(notTipoId) in both callbacks. notTipoId is probably the reservation number this screen was opened with, and it should still be set when the retry fires. I'm keeping the switch-per-callback structure rather than merging the two handlers, because the delete path already works that way. The field comment and both method comments currently say only Delete is retried, so they need rewording.

One edge case is a retry that fails again, possibly on the other view, for example an app failure followed by no connection. That only works if getReservaId still sets actionPostProgress before each request, which I'll check. A test should open the detail with the stub returning 500 and wait for contentFailApp. It should then drop the network and tap btnFailApp, expecting contentInternet. Finally it should restore a 200 response, tap btnFailInternet, and assert the reservation name appears.